The team-buying ticket detail screen can crash. Tapping the button while it reads "去付款" before the payment amount has loaded, or opening a ticket whose ticket list JSON fails to parse, leaves values null. The screen should stay usable in both cases instead of crashing.

In the click handler, when mTvState's text equals "去付款", the code builds an Intent to FastPaymentActivity and logs Float.valueOf(payMoney). payMoney is probably filled in asynchronously. If the user taps before it is set, Float.valueOf throws on null. The smallest fix is to require payMoney != null in that same condition. Then an early tap does nothing rather than crashing. I could default payMoney to something like "0", but that would send the user to pay zero, which is worse than ignoring the tap.

In the parsing block, NowTickets is assigned from JsonUtil.parseJsonList inside a try. The catch only prints the stack trace, so after a JSONException NowTickets may be null, and later use probably dereferences it. Assigning an empty ArrayList<Map<String, String>> in the catch means downstream code sees an empty list. Tests should cover a tap on "去付款" while payMoney is null, and malformed ticketsInfo JSON.